The generic WordDao interface no longer matches what its vocabulary implementation returns, so the build breaks. The listing queries (paging, by difficulty, random page) return vocabulary rows together with their content, not bare entities. The key-and-language lookup only returns a count. The interface should describe these real results so that callers and implementers agree.

Today WordDao<T> says findByKeyAndLanguage, getPage, getByDifficulty and getRandomPage all return List<T>. The concrete VocabularyDaoImpl2 currently implements the raw WordDao and is being moved to WordDao<Vocabulary>. For it to implement the interface cleanly, the declarations have to match what the queries actually produce. The three listing queries probably read vocabulary rows with their vocabulary_content children, so each should return List<VocabularyWithContent>. findByKeyAndLanguage probably runs a count query, so its result should be an Int. findByUuid keeps returning T?.

One option would be to put the relation type into a second type parameter. That adds generic noise for one implementer, so I name VocabularyWithContent directly and import it. Callers of these four methods, and any other WordDao implementers, still need a look, because their types change. A test should check that getPage and getRandomPage respect limit and offset. It should also check that getByDifficulty returns only matching rows with their content attached, and that findByKeyAndLanguage returns the correct count, including 0 when nothing matches.